When the overlay service starts, a main screen whose activity has already been destroyed still reacts and switches to the running screen, as if it were live. Only main screens that are still alive should switch; destroyed ones should be left alone so stale views are not touched.

Today the existing test only builds one main screen and checks that starting `PremiumService` moves that `MainFragment` to the running screen. It never covers an earlier activity that has been closed. My guess is that the fragment subscribes to the service-started notification when it is created and never unsubscribes when it is destroyed. If so, the notifier keeps a reference to every fragment it has ever seen and updates dead ones too. That leaks the fragment and touches views that are gone. The real fix is probably to tie the subscription to the fragment's lifecycle, registering when it becomes active and dropping it on destroy. That is better than guarding every callback with an "is still attached" check, because a guard would still leave the listener list growing. I still need to look at how the fragment registers today.

For the test, I build and set up one `MainActivity` through an `ActivityController`, keep its fragment, and destroy it. Then I show a fresh main screen and start the service. The live fragment must show the running screen, and the destroyed one must still show the start screen. That pins down both sides: live screens still switch, and dead ones no longer do.